Text selection and highlight boxes on PDF pages do not sit on the glyphs. They are built from each character's reported height, which can be much smaller than the real font size, so highlights come out too short or shifted. Boxes should span each line's full ascent and descent.

Right now `box(TextPosition)` takes `getHeightDir()` as the glyph height. It puts the top at the baseline (`getYDirAdj()`) minus that height and the bottom at the baseline plus a quarter of it. That height is probably unreliable, because it often comes from font metrics that are small or inconsistent. So the box barely covers the glyph. The font size in points tracks the visible glyph size more closely. I want to size the box from `getFontSizeInPt()`: 0.85 of it above the baseline and 0.2 below, which roughly matches ascent and descent.

Edge case: if the font size is zero or negative, I fall back to `getHeightDir() * 1.4f` so the box still has a sensible size. The annotation test should check that the highlight's quad points run from about x 50 to 95–96, reach above 114 and below 100 in PDF space, and fall inside the annotation rectangle.